On the member SMS send-record screen, when the server answers with a non-zero result code, the user sees the server message but the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck, so the list can't be retried. The screen should recover from such errors. Pending requests should also stop when the screen is closed.

In the onSuccess callback, the response is parsed with ItemResponseBase.parse. When responseBase.cn is 0, the page is handed to the handlers. For any other code the callback only calls ToastUtils.show with the message, and the existing comment admits that nothing else happens. So swipeSmsSendRecord keeps refreshing, or the load-more footer never gets a failure signal. I'll branch on isRefresh. For a refresh I stop the spinner with setRefreshing(false). For load-more I send MSG_LOAD_MORE_FAIL through mHandler, which is probably the same path the other failure cases use. I'll reuse that message rather than add a new one. I'll also update the comment to match.

Separately, mQueue keeps running after the activity goes away, and callbacks could touch dead views. Overriding onDestroy to call mQueue.stop() after super.onDestroy() handles this. A test should feed a non-zero cn for both refresh and load-more, and check that the spinner stops and the footer moves to its failed state. It should also check that destroying the activity stops the queue.